In the Page Setup window, Revert only resets the fields. If Print or Save already wrote the current field values into the stored settings, those changes stay after Revert. A later reopen of the window, or a later print, then uses values the user meant to throw away. Revert should also put back the stored settings the window opened with. The rotation should also be restored along with the other fields, which it currently is not.

The revert method copies the snapshot in `previous`, taken when the window opens, back into the dialog's fields: scale mode, print mode, center on page, print backgrounds, and so on. It never touches `Settings`. The apply path is different. When `result == 0` it writes every field into `Settings`, and Print or Save can run that path while the window stays open. A Revert after that restores only the on-screen state, and the settings keep the discarded edits. Rotation is also missing from the revert copy, so it needs `rotation = previous.getRotation()` as well.

I'll add an `applied` flag. It is cleared in `open` right after `previous` is rebuilt, and set in the apply path when it stores settings. In revert, once the fields hold the opening values, I write them back to `Settings` only if `applied` is set. The write-back covers the same setters the apply path uses, including rotation and paper index. I considered writing to `Settings` unconditionally on revert, but the flag avoids rewriting values that never changed. I also considered re-running the full apply routine, but that would validate and set `applied` again, and I only want a plain restore. A test should open the window with a left margin of 1, change the field to 2, save, then revert and reopen. It should then assert that `Settings.leftMargin()` holds 72.0 again and that the field reads "1". That needs test hooks to call apply-and-save and revert; they probably still need a look or need adding.